Leaving a screen that was opened on top of another (the confirm on screen 8 when a saved game exists, the quit confirm on screen 10, screen 9, and the other screens opened this way) does not reliably return to the screen it was opened from. Backing out should land exactly where the player was.

In several places a new screen is opened by calling startLevel first and then pushState(cursorRow). Because the push happens after the switch, what goes onto the return stack reflects state that startLevel has already changed. cursorRow is probably not the screen we came from at all. moveCount is what the test harness treats as the current screen, so the value to remember is moveCount, read before startLevel touches anything. The same ordering matters for case 12, which pushes the constant 4. Keeping one rule everywhere, save the return point and then switch, protects against startLevel reading or altering the stack itself.

I'll apply this to the generic screen != -1 path, the saved-record path to screen 8, the quit path to screen 10, and case 12. A test should open each of these from a known screen, press back, and check that moveCount is again the originating screen. For the quit confirm, it should also check that the game state is restored.